The jar client needs an entry point, reached with a group id, that opens the web panel showing that external group's jar access connections. Tests of it must work. At present the test base's mocked session ignores stored attributes, and dropping a test database can fail if it still has open connections.

The new entry point invalidates the session, takes a new one, stores the group id and a jar-access flag in it, and forwards to the update page. In BaseTeste the mocked httpSession answers getAttribute from the sessao map, and invalidate clears that map. setAttribute has no stubbing, so anything the servlet stores is lost, and the forwarded page sees no logged-in group. I stub setAttribute to put key and value into sessao, the same way getAttribute reads from it. Reads and writes then go through one map and invalidate still empties it. A test should show that after the call the session holds the group id as a Long and the flag as Boolean.TRUE.

The setup also drops and recreates renrozo_teste and renrozo_teste_origem. A plain DROP DATABASE fails when sessions are still attached, which is likely once more tests open connections. So I add WITH (FORCE). It needs PostgreSQL 13 or later, and the test server's version still needs checking.